The shared base library is reworking two helpers that many screens use. The per-view "last click time" used to debounce taps will now be read and written through explicit calls instead of a property. The runtime-permission request will now be invoked on the activity rather than taking the activity as its first argument. The customer-record screen still uses the old forms, so it will not build against the updated library. It needs to use the new forms while behaving exactly as before: the same tab-switching debounce and the same storage-permission flow before exporting.

In this screen, two tab buttons, blueVAnalysisRecordAll and blueVAnalysisRecordUn, each run their own debounce. A tap is taken only if more than 500 ms has passed since that view's last accepted tap, or if the view is Checkable. The time is stored on that view, and only when a tap is accepted. After that the tab backgrounds and text colours are swapped. The export path calls requestPermissionsForResult with the activity and Common.permissions_1. Any exception from that request, or from reading the current page, ends in the catch that shows the storage-permission toast. On success, a loading dialog is shown and the current fragment is exported.

The library no longer offers lastClickTime as an importable property. The permission helper is also probably becoming an extension on the activity. Both the import and the call sites here have to change. I'll import getLastClickTime and setLastClickTime and swap each read and write for the matching call on the same view. I'll call requestPermissionsForResult with this@ViewCustomerRecordActivity as the receiver, passing the same spread permissions.

Another file defines a private singleClick wrapper. I could fold both tab listeners into something like it, but that wrapper is private to its own file and has its own defaults. Moving it or sharing it would widen this change. I'll keep each listener inline and just replace the accessor, so the strict "greater than 500L" test, the Checkable bypass, and the "store only on accept" rule all read the same as now.

Things to keep intact:
- The stored time must still belong to each view. A tap on "all" must not block an immediate tap on "un".
- The receiver-style permission call must still suspend until the user answers and still throw when the permission is refused. Otherwise the catch stops producing the toast and the loading dialog would appear without permission. I should confirm that in the library's new signature.

The same migration is needed in the other activities that import these helpers. The build will only pass once every old import is gone.

A test should check three things:
- A second tap on the same tab within 500 ms does nothing.
- Tapping the other tab straight away does switch the highlight.
- A denied storage permission shows the toast and no loading dialog, while a granted one shows "正在导出，请稍后".